The U1 login test starts the login screen directly, so it never checks that a user can reach it from the app. It should get to the login screen the way a real user does, through the main screen's drawer user header, so that the navigation path is covered too.

Right now the test logs the account out through ctrl.LogoutAccount, waits until IsLogined is false, and then calls app.open(ActivityUserLogin.class). That builds the login activity on its own. The test only checks the form and the SDK keeping the account. If the drawer header stopped opening the login screen after logout, this test would still pass. I want the entry point to be part of what U1 covers.

Instead of opening the activity directly, I click iv_user_portrait on app.main.get(). Then I use app.next on the main activity to take the activity it started as ActivityUserLogin. This relies on the main activity staying live after logout. It also relies on the portrait click routing to login when logged out, which probably depends on IsLogined being false, and the earlier wait already ensures that. The rest of the test stays the same: it fills in the form and checks the SDK keeps the account. I also update the class comment to mention the drawer.